The train info loader on the details screen is written against a reactive API whose names are single letters (`a`, `c_2`, `f`). Nobody can tell what its chain of steps does. I want it expressed in the standard, readable RxJava operators, the same way as the route loader and the details presenter that drives it. The loading behaviour must stay as it is.

Right now `TrainInfoLoader` implements an interface `f` whose one method, `a(Object)`, builds a chain: `d.c_2.a(new TrainInfoCallable(presenter))`, then `a(TimeUnit.MILLISECONDS)`, then `a(DetailsPresenter.schedulersTransformer())`, then `a(OptionalValue.empty())`. Every step is called `a`, so the only way to read it is by position and argument type. I read it as:
- a deferred call of the callable,
- a zero-millisecond delay that probably just forces an asynchronous hop,
- the presenter's scheduler transformer,
- and a leading empty value, so the view shows the loading row before the text arrives.

I'll make the class a `Func1` with `call`. Its body becomes `Observable.fromCallable`, then `delay(0L, TimeUnit.MILLISECONDS)`, then `compose`, then `startWith`. This mirrors `RouteLoader` exactly, and `DetailsPresenter` now feeds both loaders into `switchMap`, so the signatures have to match. I'm keeping raw types to stay consistent with the sibling code rather than adding generics in only one place.

A test should pin the emission order for one trigger: `OptionalValue.empty()` first, then the loaded text. It should also check that a retry drops the in-flight load in favour of the new one.